When the native ad cache starts the next load, the ad an earlier request produced loses its registered click views, even if that ad is already on screen. Shown native ads, from the main list or the backup list, should stay clickable while the cache loads more.

Today, in both the main path and the backup path, the cache checks the list size against the remote cap. Then it calls unregisterView on the previous loadingAd or backupLoadingAd before replacing the field. That field still points at the last ad created, and once that ad has loaded it may have been handed to showAd and registered on a live layout. Unregistering it strips the click listeners from a view the user can still see. The release only makes sense for a request that never completed. So I keep the call but guard it with !isAdLoaded(), and I do the same in both places.

I'm not dropping the unregister entirely, because an unloaded request is still worth releasing. The test should load an ad on each list and show both in separate slots. It should then trigger the next main and backup loads and assert that the call-to-action view in each slot still has click listeners, while each list still holds one ad.